On a participant, setOrgUnit and getOrgUnit disagree about where the org-unit list lives. The setter writes it under one extended-attribute key and the getter reads another, so a list that has just been set comes back null. Setting and then getting should return the same list.

Right now setOrgUnit stores the ArrayList<OrgVO> in the extended attributes under "OrganizeUnitBelongOrg", but getOrgUnit reads "OrgUnitTree". That key is never written, so the round trip gives null. The comment above the getter already admits the mismatch. The fix is to use one key in both places. I'm keeping "OrgUnitTree", which the getter already uses, and moving the setter onto it. Then I drop the stale comment, since it will no longer be true.

Changing the stored key affects anything that reads "OrganizeUnitBelongOrg" directly. The WorkflowDefinitionVOTest assertion casts the raw attribute map entry under that name. I'll switch it to call getOrgUnit() on the BasicParticipantEx after the round trip and check the first element's pk_org is "org1". That pins the accessor pair instead of an internal key, and makes the List import unused. Any serializer or other code that reads the old key probably still needs a look.